The VIP option click handler in RechargeActivity names its local views divZfbChoice and divZfb. These names suggest an Alipay payment block, not the tapped price option. The names should describe what the views are so the selection logic reads correctly. Behaviour must stay the same. This goes with other naming cleanups, such as fixing the misspelled setTextVieSize in BaseActivity.

onViewClicked handles taps on bg_vip1, bg_vip2 and bg_vip3. It casts the tapped view to a ViewGroup and hides child 0 of all three backgrounds. It then shows child 0 of the tapped one. Finally it reads selectedPrice from child 1 of the ViewGroup at index 1. The names divZfbChoice and divZfb look like they were carried over from a payment-method picker. They wrongly suggest Alipay, when the views are really a VIP option and its inner row. I'll rename them to option and optionRow.

This is a rename of locals only. The cast, the child indices and the text read must stay exactly as they are, so no layout or behaviour changes. Nothing outside the method refers to these locals. The rename of setTextVieSize to setTextViewSize is different: it needs every caller across the project updated, which I still need to check. No new test is needed. If there is one, it should confirm that tapping each option still marks it and sets selectedPrice to that option's text.